Campaign notifications still fetch their API client through the app component's old `getApiService()` accessor. Other parts of the app are moving to `getPublicService()`. The notification service needs to follow, so displayability checks and "display" event updates keep working through the same service as the rest of the app.

In this service there are three call sites that reach the backend through `DordanexApplication.getAppComponent().getApiService()`. Two of them call `isCampaignDisplayable` with `AppConstants.APP_ID` and the recommendation's campaign id. The third calls `updateCampaign` with `new EventRequest("display")`. The app component is being reorganised so that this client is exposed as `getPublicService()`. The same rename is happening in `ExperienceNotificationService`, `GeofenceExperienceHandler`, `EventGeofenceExperience` and `LoginActivity`. Once the old accessor is gone, this file will probably stop compiling. It makes more sense to switch every call site in one pass than to keep a forwarding alias on the component, because an alias would leave two names for one service.

I'm only swapping the accessor. The arguments, the `ApiCallback<DisplayableResult>` handlers and the callback logic stay as they are. I still need to check that `getPublicService()` exposes `isCampaignDisplayable` and `updateCampaign` with the same signatures. I also need to search the project for any remaining `getApiService()` callers. A test should confirm that the displayability check and the "display" update still go to the public service with the same campaign id and app id.